Email sign-up can leave the progress dialog spinning forever. This happens when the request succeeds, and also when it fails with no network response body. A user with a bad connection gets no explanation. If the screen has gone away, the success path still runs. Registration should always dismiss the spinner, skip further work when the view is gone, and tell the user about connection failures.

In the success callback of the `JSONObjectRequestPOST` to the email-reg endpoint, `onResult` goes straight to `saveProfile()` and then handles the auth data. It never calls `hideProgressDialog()` up front, though later code might; I still need to check that. In `onErrorResponse`, `hideProgressDialog()` runs only inside the branch where `error.networkResponse.data` is non-null. A timeout or no-connection error has no network response, so the dialog stays up and nothing is shown to the user.

My fix is to hide the dialog first thing in both callbacks, not only in certain branches. On success, I then return early when `view == null`. The callback can arrive after the fragment's view is destroyed, and touching UI or continuing navigation then would probably crash. On error, the null-data case gets a long toast saying registration failed and asking the user to check their connection. The "Invalid password" message stays as it is.

Two things still need attention. The existing `error!!` dereference after the branch would throw if `error` were null. I also need to check whether `hideProgressDialog` is safe to call when the view is gone. Tests should cover three cases. A success after the view is destroyed should do nothing beyond hiding the dialog. An error with no network response should hide the dialog and show the new toast. An error with a body should still show the sign-up error message.